The document reader activity does not build: the orientation toggle and the go-to-page dialog refer to the zoom-value, set-zoom and go-to-page action identifiers by names that probably do not resolve in this class. Rotating the view and jumping to a page should keep working exactly as they do now. That means reading the current zoom, re-applying it scaled and centred on the page, and moving to the chosen page. The fix should stay inside this activity so that nothing else in the reader has to change.

In changeSwipe the activity reads the current zoom from getControl().getActionValue and casts it to float. It then flips the requested orientation. Any state other than an explicit landscape request switches to landscape. On the way back to portrait it shows the toolbar and bottom bar and sends zoom × 10000 with half the frDoc width as the x centre. In landscape it sends (zoom + 0.5) × 10000 instead. The page dialog turns the user's 1-based number into a 0-based index and calls actionEvent only when the page is between 1 and getPageCount(). Otherwise it shows the invalid-page toast. All of this logic is fine. The problem is that ZOOM_VALUE, SET_ZOOM and GO_TO_PAGE probably are not visible here, so none of it compiles.

I will pass the numeric action codes directly: 536870918 for reading the zoom value, 536870917 for setting zoom, and 805306370 for going to a page. Importing or declaring named constants would read better, but the point is to fix this one activity without touching anything else. I still need to check that these values are exactly the ones the control's action dispatcher switches on. A wrong code would fail silently, not at compile time.

Everything else stays as it is: the scaling factor, the +0.5 landscape offset, the page bounds and the toast. A test should check three things. First, that toggling to landscape sends the set-zoom code with (zoom + 0.5) × 10000 and width / 2. Second, that toggling back sends zoom × 10000. Third, that a valid page n results in the go-to-page code with n − 1, while 0 or a page above getPageCount() only shows the toast.